Today the persona picker only lets a user select or delete the roles (personas) they created themselves. It offers no way to reopen one for changes. If a user wants to tweak the instructions of their own role, for example the "sea captain" role, they have to delete it and recreate it. Each of their own personas in the list should open again in the existing editor, and saving should update that persona on the server.

`ShowItemList` builds the list of system personas and the user's own "community" personas. It renders each community one as a `SelectableItemCard` with select and delete actions, and puts a `TextButton` at the end that calls `onCreate` to open the editor on a new persona. The editor state in the picker sheet is already `Editor(kind, persona)`, and creation just passes null. So editing an existing persona probably needs nothing more than a way to hand it a non-null persona from the list. I add an `onEdit` callback. To keep current callers compiling, the old signature becomes an overload that forwards `null`, and the edit control appears only when `onEdit` is non-null. I place it as an `IconButton` next to each community card, inside a `Row` whose card `Box` takes `weight(1f)`. That is simpler than teaching `SelectableItemCard` a new action, and built-in personas stay non-editable.

The button's content description reuses the kind's `editTitle` string, so it reads "Edit role" for roles. The picker sheet passes `{ persona -> editState.value = Editor(page.kind, persona) }`. Whether the editor prefills the persona and saves as an update rather than a create still needs a look. The test should open the role picker, tap "Edit role", check that the existing instructions show, type a prefix, save, and assert that the backend's stored instructions became "Arr! Talk like a sea captain."